Across the Huawei push code and the connection code, the log calls use single-letter methods such as Log.g, Log.f, Log.u, Log.Q, Log.x and Log.y. From the name alone nobody can tell what level a message gets logged at. The calls should use level-named methods so severity is obvious when reading and when filtering logs.

In HuaweiPushManager, Log.g reports a successful turnOnPush. Log.f reports three failures: turnOnPush, a get-token ApiException, and deleteToken. Log.d already logs the successful delete. The single-letter names hide severity. The call sites suggest a mapping. Success becomes info. The recoverable failures here are only logged and never retried, so they become warn. In ConnectionManager, Log.u and Log.Q become debug, and Log.x and Log.y, which take a Throwable, become error.

I'm renaming the call sites rather than wrapping the letter methods. Wrapping would keep the unclear names around. The Log class itself probably needs the info, warn, debug and error variants with matching overloads, including the message-plus-Throwable forms. That needs a look, along with the other callers of the old letters. Messages and control flow stay unchanged. A check should confirm that each site logs the same text at the intended level and that nothing still calls a letter method.